Composable slot lambdas across the UI are built through several helpers: ComposableLambdas.composableLambda, ComposableLambda_androidKt.composableLambda, a1.g.b and a1.ComposableLambdas.remember. Each call site uses whichever one it happened to pick up. All of them should go through the single runtime helper, so that lambda creation behaves the same everywhere and stays easy to follow.

In ContentSlotLambda's variant 0, the screen content is wrapped for AppTheme with ComposableLambdas.composableLambda(1616165247, new MainScreenContent(...), composer), imported from the lambdas package. Other UI classes do the same job through a1.g.b, ComposableLambda_androidKt.composableLambda or a1.ComposableLambdas.remember. Each call takes a fixed key, the body and the composer, so that the remembered lambda is reused across recompositions. Having several entry points makes it hard to see that these calls all do the same thing. I am switching every call site to runtime.ComposableLambdaKt.rememberComposableLambda. I am not picking one of the existing helpers, because the runtime one is what the rest of the runtime package is built around.

The keys stay exactly as they are. Here that is 1616165247, with darkTheme and the 48 flags passed to AppTheme unchanged. Changing a key would break reuse of the remembered lambda for that call site. In this file I drop the old import and add the runtime one.

The same swap has to be made in the tab chip, the scaffolds, the bars and the icon button. Where locals were typed as a1.b_2, they become runtime.ComposableLambdaImpl.

A test should check that the themed main screen still renders in both the light and dark system themes. It should also check that the content lambda keeps its identity across a recomposition.